The helper that delays the loading panel during world-to-world transfers is called HitEffectTicker, but it has nothing to do with hit effects. The misleading name makes the code hard to follow. Rename it to describe what it actually does, with no change in behavior.

HitEffectTicker holds the smooth-world-transition logic. It records which panel opened and when, and delayPanel reports whether that panel should stay hidden for up to PANEL_DELAY_MS so that a short transfer shows no flash. The receiving-level screen mixin cancels its render while delayPanel is true, and the title mixin feeds screen switches through onScreen. The name refers to something unrelated and now misleads anyone reading the mixins. I'm renaming the class to WorldTransitionTicker rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The class itself moves, along with its private constructor. Every reference has to follow: the import and the delayPanel call in this mixin, onScreen in MinecraftTitleMixin, the tick registration in NexaClient, and the GameModulesTest assertions. The test should keep checking the same behavior under the new name. A world-to-world panel waits, is shown after a long load, and is shown at once when joining from the menu. I should also grep for any leftover string or reflective references to the old name.